The instrumented tests for the recruitment screens carry planning-document codes in their names and in the class comment. Methods are called j1PublishAndEditAJob, j4CallButtonWaitsForTheJob and so on, and the class is described as covering "J1–J7". Those codes mean nothing to anyone reading a test report or the source without the old plan beside them. They also break down once a second test shares a code, as two J4 tests already do. The tests should be named only by what they check, in line with the other feature test classes, so that reports read plainly.

JobTest has eight tests. Each name starts with a job code from j1 to j7 and then a description, such as j3BrowseJobsAndResumesByCategory or j7ApplicationsAndInterviewsForBothSides. The Javadoc calls the class "The recruitment jobs J1–J7". The description part already says what each test does, so the prefix adds nothing for a reader. It also misleads once it stops being unique, because j4ViewAJobAndAResume and j4CallButtonWaitsForTheJob share J4. The same cleanup is happening in the sibling classes for ads, contribution packs, housing, matchmaking and the token market, and the job tests should match them.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I could turn the codes into comments or a custom annotation, but that keeps the plan's numbering alive. The other classes drop the codes altogether and do not move them anywhere, so I'll do the same. The class comment loses "J1–J7" and otherwise stays as it is.

Before renaming I need to check for collisions. The two J4 tests become viewAJobAndAResume and callButtonWaitsForTheJob, which are still distinct, and none of the new names clash with each other. The titles posted inside the tests, such as "招聘厨师J3" and "招聘服务员J7", still contain the codes. They are only test data strings, so they can stay. If I renamed them, any assertion that looks up those titles would have to change too, and that risk buys nothing. The phone numbers and the bodies of the tests stay exactly as they are.

Anything outside this class that selects these tests by method name probably needs a look: run configurations, test filters or documentation that lists j1 through j7. JUnit finds tests through @Test, so discovery itself does not depend on the names. No new test is needed, because this is purely a naming change. What should hold afterwards is that the same eight tests still run and pass under their new names, and that no test report still shows a J-code prefix.